The 关注 tab's tests carry their own copy of the server start-up, which retries for up to ten minutes while another checkout holds the port. They also keep a private search for the view reading a given text. Other test helpers duplicate the same search and drift from it: one skips hidden views, others do not. Tests should share one way to start and reset the server and one way to find text. A held port should fail fast with a clear message instead of hanging.

Right now GZTests.startServer calls ReplacementServer.start. If the readingshare.server.running property is still unset, it sleeps two seconds and tries again, up to a 600000 ms deadline. Then it calls AppTestSupport.startServer, which has its own 120000 ms retry loop before Data.reset. So a 关注 test can wait through both loops when the port is held. GZTests.withText uses a private find that returns null for views that are not VISIBLE and matches TextView text exactly. BookTab and MessageScreens each have a near-identical walker, but theirs do not check visibility.

I'm moving the visibility-aware walker into AppTestSupport as a public withText and having GZTests.withText delegate to it, keeping only its fail on a miss. BookTab.clickText switches to the shared walker too. MessageScreens loses its own withText, so its callers need a look to point them at AppTestSupport. One edge case: BookTab and MessageScreens will now skip hidden views, so a test that relied on matching invisible text would stop finding it. AppTestSupport.startServer drops the retry and fails naming ReplacementServer.PORT. I'm not raising the wait to match GZTests, because the hooks (Data.reset, Accounts.setVersionNo, lastCode) only reach this JVM's server, and hanging hides the real conflict. GZTests.startServer then goes away, and AddFriendActivityTest, FragmentGZTest and GoodPeopleDetailActivityTest call AppTestSupport.startServer directly. A check worth having is that a hidden TextView with matching text is not returned.